Every screen that shows store evaluations has to implement both the tap and the like callbacks of the evaluation view, even screens that only care about one of them. The new store-evaluation list only needs likes. Tap and like handling should be independent, so each screen wires up only what it uses.

Right now StoreEvaluateView has a single OnEvaluateListener with two methods: onEvaluateClick(View) and onEvaluatePraise(like, commentId). The adapter in StoreDetailsEvaluateView's onBindViewHolder fills in both with an anonymous class. The click forwards to onDetailsClick, and the praise forwards to the outer listener with holder.getAdapterPosition(). Because one interface carries two unrelated concerns, every caller must stub the method it does not need. That interface also can't be a lambda.

My plan is to drop onEvaluateClick from the interface. The tap then goes through a plain OnClickListener set with its own setter on StoreEvaluateView, and onItemClick calls it when it is non-null. The interface is left with the praise method only, so callers can pass a lambda. The adapter binds two lambdas. I keep getAdapterPosition() as it is, read at like time and not captured from position, so a recycled or moved holder still reports its current slot. Any other implementer of OnEvaluateListener still has to be updated, and the new evaluation activity has to be checked too. A test should confirm that a tap with no click listener set does nothing, and that likes still report the adapter position.